Today the theme and liquid glass settings pages are only stubs. Choosing light or dark, picking a colour, or adjusting liquid glass has no effect on the running app. The chosen theme and glass settings should be kept and applied across the app, including the bottom navigation bar.

At the moment, MainContent's CompositionLocalProvider supplies the managers, the window insets and the sheet controller, but nothing for the theme local e1.i6_2.a. It also supplies nothing for DynamicThemeUtils.primaryTint or secondaryTint. Those locals therefore fall back to their defaults, and the NavigationBar is built with no modifier. Even once the settings pages save preferences, the app has no way to pick them up.

My plan is to supply the locals at the root from the composables the settings objects expose: ThemeSettings.appTheme() for the theme and LiquidGlassSettings.config() for primaryTint. That way every screen reads a single source. secondaryTint gets a plain ModifierConfig(). The bar takes LiquidGlassSettings.navBarModifier(), which reads the provided config and uses the empty modifier unless glass is enabled for NAV_BAR. Because the provider is the root, the bar's content reads the same config as the rest of the app.

A test should check two things: that a picked colour is stored, and that a fresh composition reads it into appTheme's primary colour.